The native "style 2" ad delegate is written against types with unclear names, such as u_2, n_2, a0_2 and y_2, and against a project-local lazy helper, instead of the standard AndroidX lifecycle and Kotlin types. That makes it hard to read, to check against the AndroidX documentation and to keep in step with the shared base delegate and the ad holders, which are moving to the standard types. The delegate should take a FragmentActivity, hold a Lifecycle, observe destruction through LifecycleOwner and create its lazies the standard Kotlin way, while keeping its loading and teardown behaviour unchanged.

Native2StyleDelegate takes a u_2 as its activity and keeps an n_2 lifecycle obtained from fragmentActivity.getLifecycle(). Its onDestroy override takes an a0_2 owner. The adLoader and bannerHolder fields are app.coroutine.Lazy values built through Lazies.lazySynchronized, and loadAd starts ShowHomeAdBindCoroutine through androidx.lifecycle.y_2.a(lifecycle).c(...). The names tell a reader nothing. The base class, BaseAdDelegate, is moving to implement DefaultLifecycleObserver and to hold a real androidx.lifecycle.Lifecycle with kotlinx Job fields. Once that happens this subclass no longer fits: the constructor hands an n_2 to super, and onDestroy(a0_2) stops overriding anything. The sibling delegate and holders need the same update.

The fix is to use the standard types throughout. The field, constructor parameter and usage become FragmentActivity, Lifecycle and LifecycleOwner. The lazies move to kotlin.Lazy created with LazyKt.lazy. I choose plain LazyKt.lazy over a thread-safety-mode overload because its default mode is synchronized. That matches what lazySynchronized implies and what the holders' comments promise ("built once on first access under a lock"), so ActionFunction and LifecycleFactory still run at most once even under concurrent access. For loadAd I use the lifecycle's coroutine scope through LifecycleKt.getCoroutineScope(lifecycle) and launchWhenStarted. The existing comment says the load belongs to the lifecycle's scope and is dropped when that lifecycle ends, and this keeps that true. I am assuming that the unclear .c(...) call meant launch-when-started. PopupBannerDelegate and the fragment holders make the same choice, but the starting point is still worth checking.

Some things must not move. The constructor still sets hideOnLoad to false, still stores the listener, and still calls setup() before the first loadAd, so the base class is wired before any coroutine is queued. In onDestroy, super.onDestroy(owner) must stay first so the base cleanup, including releaseAds cancelling the load and show jobs, runs before the expired cached ads are destroyed. With the parameter now LifecycleOwner, the method is a real override of DefaultLifecycleObserver.onDestroy. Call sites that pass an activity into this constructor probably need a look so they pass a FragmentActivity.

A test should confirm that the delegate compiles against the new base class and registers as an observer. It should check that adLoader and bannerHolder each call their initializer exactly once across repeated and concurrent access. It should check that a loadAd issued before the activity is started waits until the lifecycle reaches STARTED, and that destroying the lifecycle cancels the pending bind coroutine. Finally, it should check that onDestroy runs the base cleanup before the cached ads are destroyed.